Purchase state from one test leaks into the next, because the payment controller's shared instance stays alive after a test ends. A new test session should behave like a fresh process, with no purchase in progress, so tests such as the album purchase flow give the same result whatever ran before them.

Session.start already resets the shared state a fresh process would not have. It swaps in a new App instance and clears the current user and tokens. It also empties PayRecordManager. PayController keeps its own static instance and instanceRef, and nothing resets them. In a real app a new process starts with both empty. Here the test JVM keeps them from one test to the next. A purchase begun in one test, like the order page's pay button, can leave a controller holding an old activity or pending order. The next test would then inherit it.

I'll null both fields in Session.start, next to the other resets. That way every test starting a session gets it for free. The alternative is teardown calls in each purchase test, which are easy to forget. I should still check whether PayController sets these fields lazily, so that null is a valid starting state. The album purchase tests should pass regardless of order, including running the pay-without-WeChat case twice.